The legacy date-time Gson adapter registration helper sits alongside the current date-time adapters, which mixes legacy and current code. It should be separated into a dedicated legacy area so that legacy APIs are clearly marked and can be phased out later. Callers keep working after the split.

This file imports registerLegacyDateTimeAdapter from nl.ns.framework.datetime.impl.adapters, next to DateTimeSerializerDeserializer and LegacyDateTimeAdapterDeserializer. The legacy registration helper is moving into a separate legacy package, nl.ns.framework.datetime.legacy.impl.adapters. Once it moves, the old import no longer resolves, so every call site has to point at the new location. Here the only change is the import path. The function name stays the same, so the call itself does not change.

I'm leaving DateTimeSerializerDeserializer and LegacyDateTimeAdapterDeserializer imported from their existing package, because this file still imports them from there. Whether LegacyDateTimeAdapterDeserializer should also move into the legacy package needs a separate look. I also need to search the project for other imports of the old path. The check is a compile: the build should pass, and a Gson instance built with the legacy adapter should still parse dates as before.